The PDF viewer in the payslips screen tears down its page, renderer and file descriptor in two places: before opening a new payslip, and when the viewer is closed. Each place repeats the same six lines of close-and-null logic. The two copies can drift apart, and the required order (page, then renderer, then descriptor) is easy to break in one of them. The cleanup should be written once and used everywhere, with no change in behaviour.

At the moment, the code that shows a payslip closes `currentPage`, then `pdfRenderer`, then `parcelFileDescriptor` before it opens a fresh `ParcelFileDescriptor` on the temp file. It sets each one to null after closing it. `closePdfViewer` runs the same sequence inside its try block, before it deletes the cached temp files. The two copies match today, but each carries its own comment about forgetting references, and only one also explains the ordering. Anyone who changes one, for example by adding a resource or reordering the closes, has to remember the other. Nothing in the code enforces that.

I plan to move the sequence into a single private method, `closeRenderer`, and call it from both places. The ordering and null-after-close explanation will live once, as its doc comment. The viewer-show path keeps a short comment saying why it closes first. I am keeping the temp-file cleanup in `closePdfViewer` and out of the shared helper. Showing a new payslip must not delete the file it has just written. Only closing the viewer should remove the leftovers.

Behaviour should stay the same. Calls run in the same order with the same null guards, and both callers stay inside their existing try blocks, so exceptions are handled as before. Calling the helper twice in a row must stay harmless, because every field is nulled. A test should pin down four things: opening two payslips in a row without closing the viewer, closing the viewer twice, the renderer being usable after reopening, and temp files being removed only on close.